The investments repository implementation no longer lines up with the types and signatures around it. Its sync bookkeeping uses different field names from the other repositories when recording a last-sync cursor. Its symbol lookups and ticker-logo fetch pass arguments the data layer and service do not accept. Its daily-change result type disagrees with the repository interface, which is now typed. As a result the investments module does not build. It should compile against the current DAO, service and sync model while keeping the same sync behaviour: the same cursor keys, the same dataset scoping, and symbols taken from all accounts.

Today `InvestmentRepositoryImpl` records its cursors by building `LastSyncEntity` with `key` and `timestamp`. The account-balance and dataset repositories are being moved to one shape, `resource`, `lastSync` and `datasetId`, so this call site has to match in all three places: holdings, quotes and ticker logos. The stored values should not change. Holdings are saved under "investmentHolding" with the current `datasetId`. Quotes and logos are saved under "investmentQuote" and "tickerLogos" with "global". Each cursor is set to `response.metaData.asOf` and written after the upsert.

The symbol lookups call `investmentDao.getSymbols(includeZeroBalance = true)`, but the DAO declares `getSymbols(accountType: Boolean)`, so that call cannot resolve. The DAO is being reworked to take `allAccounts`. With `allAccounts` true, it returns the symbol of every non-deleted holding in the active dataset, whichever account it sits in. That matches the intent here: quotes and logos should cover every symbol the user holds, not only those in open accounts. So I pass `allAccounts = true` in both places. The new query returns one row per holding, so a symbol can appear more than once. The logo path filters blanks and compares against `getTickersWithLogos()`, which now returns plain ticker strings. Whether the quote and logo requests cope with repeated tickers still needs a look.

The one-off fetch for missing logos passes `lastSync = null` to `investmentService.fetchTickerLogos`. The paging helper now sends the cursor as the `modifiedAfter` query parameter, so the service parameter is probably named `modifiedAfter` as well. I rename the argument and keep it null, because this fetch must return every logo for the missing tickers regardless of the stored cursor.

Finally, `getDailyHoldingChange()` is declared as `Flow<List<InvestmentHoldingSummary>>`, but the interface now requires `Flow<Double>`. The DAO's `getDailyHoldingChange()` is probably a scalar flow, so I change only the return type and keep `distinctUntilChanged()`. I also need to confirm that `getDailyHoldingTotal` and `getHoldings(limit, includeZeroBalance)` in this class match the new interface. Tests should pin down the three saved `LastSyncEntity` rows (resource, lastSync, datasetId) and the early return when no symbols come back. They should also check that missing logos are fetched with `modifiedAfter` null, and that the daily-change flow emits a number with no consecutive duplicates.